The OHL command frames still refer to the alignment enum through the `com.torvavel.vtp.metier.Raised.Project` path. That type now lives under `com.torvavel.vtp.metier.util.Project`, so these classes point at the wrong location. Every command's fixed-width fields should use the new location. Frame layout must stay exactly as it is: same widths, same left/right alignment, same defaults.

In LongCommand, `alignedField` is built as a five-wide `ChampBase` with GAUCHE alignment. `lengthField` is built in the constructor with width `lgRoomExtension` and DROITE alignment. Both name the enum by its fully qualified path under `com.torvavel.vtp.metier.Raised.Project.Alignement`. The enum now sits under `com.torvavel.vtp.metier.util.Project`, so the old qualifier no longer matches where the type lives. The same holds in ScaleCommand, WakeUpCommand, RoomCommandD, RoomCommandZ, RoomCommandR, RoomStatusCommand, AddressedCommand and FrameCommand. The fix is to requalify each reference. A shared import would also work, but these files write the enum reference fully qualified inline, so I keep that style to avoid churn and possible name clashes.

This is a pure relocation. Each field keeps its width, default value and GAUCHE or DROITE choice. The conditional password-width and command-code logic in WakeUpCommand and RoomCommandR is untouched. Other classes probably still use the old path, so I still need to search the whole project for `metier.Raised.Project` and catch any leftovers. A test should build each command with a sample `lgRoomExtension` and check the padded output of the aligned fields. In LongCommand, `alignedField` should pad on the GAUCHE side and `lengthField` on the DROITE side, giving the same rendered frames as before.